Every override of getStepParameter names its boolean parameter differently: typed, p_typeName, compressed, isInContainer, isInlineParameter, typedParameter. This hides what the flag means and makes the generated classes harder to read and review. All overrides should use one name that says the value is being written in a select-type context.

In this file, getStepParameter on the building classes ignores its boolean and always returns "#" plus stepLineNumber. The parameter is called typed, and the doc comment speaks of "the typed flag". In other classes the flag does matter. The measure and enum wrappers, such as IFCLENGTHMEASURE and IFCLAMPTYPEENUM, wrap the value in the type name only when the flag is true, which is the form STEP needs for a select value. So the flag means "this value fills a select-typed slot", and the name isSelectType says exactly that. I rename the parameter everywhere and keep every body the same.

A rename alone does not change output, because Java overrides do not depend on parameter names. Comments that mention the old names should be updated to match, since at least one comment refers to the old parameter name. I'll probably also check the interface that declares getStepParameter and any generator templates so new code uses the same name. A test should confirm that entities still write "#n" for both values of the flag, and that wrapper types give a typed and an untyped form as before, for example IFCLENGTHMEASURE(2.5).